When there is no image, ImagePanel's painting code draws a centred message, but the local that holds the FontMetrics is named `font`. Just before it sits a `Font` being set, so a reader can mistake metrics for a font. The name should say what the value is, and the behaviour must not change.

When there is no image, the paint path sets a 12-point Arial font on the graphics. It then takes `g.getFontMetrics()` into a local called `font` and uses it for two things: the string bounds that centre the message horizontally, and ascent minus descent, halved, that places the baseline near the vertical centre. The value is a FontMetrics, not a Font, and its name invites confusion with the `new Font(...)` on the line above. So I want it renamed to `metrics`. This goes with the same kind of naming and tidying cleanup in GUIUtils.

This is a pure rename inside one method. I keep the centring arithmetic exactly as it is, including the integer division and the `(int)` cast. I also keep the calls to `getStringBounds`, `getAscent`, and `getDescent`. There is no edge case to weigh, because the value, the call order, and the drawn output stay the same. A test adds little here. At most, painting a panel that has no image should still put the message at the same px and py.